The splash ad helper registers and unregisters itself with the app-wide process lifecycle by reaching into internal fields of ProcessLifecycleOwner. That relies on non-public internals that can change or be hidden by the library. Observer registration should use the supported public lifecycle access instead.

In the constructor, AdsCustomStaticSplash registers itself for activity callbacks on the Application and also adds itself as an observer through ProcessLifecycleOwner.sInstance.mRegistry. In reset() it removes both, inside a try that swallows any exception. Going through sInstance and mRegistry ties this class to private implementation details of the lifecycle library. If those fields are renamed or made inaccessible, the code breaks at build time, or at run time with a linkage error that the catch of Exception in reset() does not swallow. The supported path is ProcessLifecycleOwner.get().getLifecycle(), which reaches the same process-wide registry, so I switch both the add and the remove to it. That keeps the two calls symmetric.

Other places in the project may touch the same internals, so I need to look for them, probably in sibling ad classes. A test should check that after reset() the observer no longer gets process lifecycle events, and that registration still delivers foreground and background events.